The catalog view model exposes two public LiveData fields whose names do not match what they hold. `imageCache` actually holds the filtered list of categories on screen, and `imageUrls` carries the cart context state. This misleads anyone reading or observing them. The fields should be renamed to say what they contain, with no change in behaviour.

Today `CatalogViewModel` has `imageCache`, a `MutableLiveData<List<ApiCategory>>` seeded with an empty list, which `publishCategories` fills with the text-filtered categories. It also has `imageUrls`, a LiveData made from the local data's cart context flow. Neither field has anything to do with images. Even the class doc comment calls the shown categories "imageCache", so the confusion reaches the documentation. I rename them to `shownCategories` and `cartContext`, since those say what the screen observes. I am not wrapping them in getters or making them private. The Kotlin extensions and the screen read them directly as fields, and the aim is clarity, not reshaping the API.

Because the fields are public, every reference has to move in the same step. That covers the two observers in `CatalogScreen`, the assignment in `publishCategories`, the doc comment, and the `ModuleFactory` case that posts `CatalogEvent` into the categories LiveData. I should also search for any other users, including tests. Nothing in behaviour changes, so a test that filters categories and checks the observed list should pass once it uses the new name.